The search result genre/tag list no longer matches the reworked layout and data model, so the genre/tag row binding code is out of step. The rows should keep highlighting the query and showing each name, with the service type added on the all-types tab.

The view holder binds through `binding.tagNameText`. It first sets the query highlight, then assigns the text. When `showServiceType` is true, the text is the name followed by one space and the service type's display text. Otherwise it is the name alone. The item layout is being reworked, so the text view's generated binding property becomes `textviewTagName`. I only change that reference and keep the order of highlight before text, because the highlight depends on being set first.

Elsewhere the fragment now passes `showServiceType` instead of `displayTitle`. It reads `getSavedState()`, filters `genreList`/`tagList` by `SearchGenre`/`SearchTag`, and calls `updateQuery`. The adapter probably needs matching changes, and the layout XML id still needs a look. A test should check that the service type suffix appears only when `showServiceType` is set and that the query stays highlighted.